The trip-recording fragments, NoTripFragment among them, still target the old MvpFragment base. They use a bare Any as the view type and supply their binding through a getBindingInflater() override. The base now wants a real MvpView type and a bindingInflater property. These screens need to follow that contract so they compile and stay consistent with the rest of the trip-recording flow.

NoTripFragment has no view interface of its own. It borrows the settings presenter, SettingsPresenterImpl, injected with parametersOf(this), only to get launchUri. Right now it declares MvpFragment<Any, SettingsPresenter, ...> and overrides getBindingInflater(). SettingsPresenter is an ErrorReporter<MvpView> alias, so Any no longer matches what the presenter is parameterised on. The binding hook has also become an abstract bindingInflater val. I switch the view type argument to MvpView, which means importing unnamed.MvpView. I turn the override into a val that still points at FragmentNoTripAccessBinding::inflate.

I don't invent a NoTripView interface. The screen exposes no view methods, so plain MvpView is the honest type. The sibling fragments that take the same shortcut get the same treatment: RectifyPastTripsFragment and ApproveLastMonthFragment move to MvpView, and the others move to the bindingInflater property. The link constant and onViewCreated stay as they are. The main check is that the project compiles, and that the screen still inflates and its link still opens through launchUri.